When several network jobs are queued from different threads at once, the executor can start two jobs together, or start none and leave the queue stuck. Jobs should run strictly one after another, with the next one always starting once the current one finishes.

Right now `put` adds to the ConcurrentLinkedQueue and then checks `queue.size() == 1` as a separate step. Two threads can both add before either checks. Then neither sees size 1, and nothing starts. Or one adds, checks, and starts while another thread's remove is also starting the head, so two jobs run at once. `remove` has the same problem: it removes, later checks size, then calls `peek()`. Between those steps another `put` can land and start itself, so the same head can get run twice. The concurrent queue makes each add, remove and peek call atomic, but not the sequence of calls.

I'll make add-and-check, and remove-and-peek, happen under one lock on `queue`. Each method decides inside the lock and keeps the result in a local variable. Then it calls `run()`, and in remove `getTShareRequest()`, outside the lock so user work never holds it. A test should fire many concurrent puts and check that exactly one job runs at a time and every job eventually runs.